Several places in the code pass a same-thread executor through `akya.INSTANCE`, a singleton whose purpose is unclear from its name. Readers have to check what it does before they can understand any future chain that uses it. The wanted outcome is that these call sites use the standard, self-describing direct executor. Behavior stays the same, and the code becomes easier to read and maintain.

In the dispatcher, two branches chain futures on `akya.INSTANCE`. Case 10 maps the refresh result through `SyncFunctions.resultMapper` with `akxe.e`. The other branch chains `ConfigProvider.loadOverrideFlag()` into `new AsyncDispatcher(this.target, 2)` with `TracedTransforms.transformAsync`. Comments elsewhere, such as in RealTimeAttestation, already call this the "direct executor", so `akya.INSTANCE` is probably Guava's direct executor under an unclear name. I'll replace it with `MoreExecutors.directExecutor()` and add the import. I'm not defining a local alias, because the Guava call is the name readers already know.

The same replacement is needed in the other files that pass `akya.INSTANCE`. In NipFlagSetupRunnable, the local variable's type changes from `akya` to `java.util.concurrent.Executor`. Any remaining references to `akya` still need a search. Before removing that class, I should confirm it really runs tasks inline, because if it does anything more, such as extra bookkeeping, that behavior would be lost. A test should pin down two things. First, the case-10 mapping and the override-flag transform still complete on the completing thread. Second, a false flag still returns a future already completed with null, without triggering a refresh.